The portrait star influence footer card can crash while binding if the card's item list arrives empty, or if the first item's meta list is empty. Such payloads should be tolerated the same way null lists already are: skip quietly instead of throwing.

Right now bindViewData in PortraitStarInfluenceFooterModel returns early when mCard, mCard.bItems or the viewHolder is null. After that it calls mCard.bItems.get(0) with no size check. Then, once item and item.meta are non-null, it calls item.meta.get(0). An empty list passes the null checks, so get(0) throws an index-out-of-bounds exception and rendering of the card breaks. The fix is to treat an empty list like a null one. For bItems, I add an isEmpty check to the existing early return. For meta, I add an isEmpty check to the existing item guard. This keeps the documented behavior: the view holds whatever it showed before.

I am not restructuring the method or wrapping it in a try/catch. A catch could hide other faults, and the existing guard style already says what the intent is. Whatever follows the meta guard is left alone. Tests should bind with an empty bItems and with an item whose meta is empty, and expect no exception and descText left unchanged. A normal item with non-empty text should still set descText.